This binding class for the details fragment, which includes one nested layout, calls its base class and the included binding through short, unclear names such as B, C, F, G, o, w and z. It also types its include table and lifecycle owner with opaque types. That makes it hard to read, hard to check against the standard data binding contract, and unlikely to override the framework methods correctly. I want it expressed in the standard androidx data binding API, with the same behaviour: same slots, same dirty bits, and the included binding kept in step. The sibling binding classes should match.

Today the class builds a two-slot include table of type r6.x_2. In its static block it fills the first entry of three fields called b, c and d with the layout name "layout_fragment_details", index 1 and R.layout.layout_fragment_details. The public constructor gets its bindings from k4.y_2.B(rootView, 2, includedLayouts, null). The private constructor links the included binding, clears the frame layout's tag, tags the root view and calls z(). The overrides are C for field changes, F for the lifecycle owner, G for variables, o for running bindings, w for the pending check and z for invalidation. The bodies match the usual generated binding shape, but the names do not say what they override.

The cause is that the class is written against unclear names rather than the androidx.databinding ViewDataBinding contract. The control flow fits that contract exactly. The three arrays written by index are the layouts, indexes and layoutIds of ViewDataBinding.IncludedLayouts. B is mapBindings. z resets the dirty flags to 0x4 and rebinds, so it is invalidateAll. In G, k() and E() mark the property changed and request a rebind. So I am renaming to the real API and keeping the logic as it is. I am not writing a separate adapter layer, because that would add indirection and leave the class still not a real ViewDataBinding.

Some signatures change, not only names. onFieldChange in the framework takes (localFieldId, Object object, int fieldId), so the parameters of C are reordered. I need to check that the body still uses fieldId and object in the right roles and does not depend on their position. setVariable takes Object, not BaseViewModel. The cast to AlmanacDetailsViewModel stays, so a wrong type still fails at the cast. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner. The variable passed to notifyPropertyChanged is the variableId that G already receives. mapBindings takes a component first, and I pass null.

The included binding is the edge case. Its field type becomes ViewDataBinding. setLifecycleOwner, hasPendingBindings and invalidateAll all forward to it, as before. So a pending change in the include still reports as pending, and the first invalidation resets both together. At the end of executeBindings the former p() call on the include becomes set(). Per the comment, that call is meant to run the include's pending work every time. I should confirm that set() really does that on the included type, since executePendingBindings is the name I would expect there.

The same renaming has to go through the sibling bindings that share these bases, such as the lunar display, icon item and flight search bindings, and probably others. Their include tables, mapBindings calls, onFieldChange order, updateRegistration, ObservableField.get() and TextViewBindingAdapter.setText all need the same treatment. In the icon item binding one k() call sits next to a requestRebind and still needs a look. The bases AlmanacDetailsBaseBinding and MainScreenBinding must expose the androidx methods for these overrides to compile.

A test should inflate the layout and check a few things. After construction, hasPendingBindings is true, and executing bindings clears it. setVariable with id 1 and an AlmanacDetailsViewModel returns true and marks the binding pending. Any other id returns false. Setting a lifecycle owner sets it on the included MainScreenBinding too. A change inside the include makes the outer hasPendingBindings return true. onFieldChange returns false for any localFieldId other than 0.